In the gift card-voucher record list, a given-away record whose recipient phone is empty or shorter than 11 characters can show a masked phone number that belongs to another record, because list rows are reused. Such rows should show no phone at all.

In convert, for a record of the give-away type, tv_phone is set only when getToUserPhone() is non-empty and at least 11 characters long. The value keeps the first three and last four characters with asterisks between them. When the phone is missing or too short, nothing writes to tv_phone, and the comment says so outright. With BaseQuickAdapter's recycled view holders, that view keeps whatever text the previous record bound to it. So a short or empty phone ends up showing a stranger's masked number.

The fix is an else branch that sets tv_phone to an empty string, and the comment is updated to say it clears. I'm keeping the length guard, because substring(length - 4, length) and substring(0, 3) need enough characters. Hiding the view instead would also need a matching show call on the other path, so clearing the text is simpler. Whether other record types also write tv_phone still needs a look. A test should bind a row with a valid phone and then bind it with an empty phone, and expect blank text.